Signing in is broken. The login request puts the entered email into a username field, and a successful response goes to the verify-user result, not to the login result. The sign-in screen should send the email as the email credential and report a successful login as a login outcome.

In the login flow of SignInViewModel, I build a MainRequestLogin by passing email.value into its username parameter. The backend probably expects an email field, so the credential is sent under the wrong name. On SUCCESS I store the session and firebaseToken in preferenceManager, but then I post the response to _verifyUserResult. Any observer waiting for the login outcome never fires, and whatever watches verify-user fires when it should not. The fix is to construct MainRequestLogin with its email parameter and post to _loginResult. That needs the request class to have an email property and the view model to expose a _loginResult LiveData. Other files probably change for this, and I still need to check that the fragment observes the new result.

The comment notes that login sends the email untrimmed while validation trims it. I am not changing that here. A test should check that the repository gets a MainRequestLogin whose email equals the input. It should also check that a SUCCESS emission updates the login result, leaves verify-user unchanged, and sets loading back to false.